Tapping a "get started" step in the Learn screen crashes when the list holds only that one step. The tapped step should still be reordered, and when it is the only step it should simply stay in place, with no crash.

For type 5, and for the branch just above it, the handler takes the tapped item out of getStartedList with removeAt(position). It then reinserts it at getStartedList.size - 1, which puts it second-to-last. The existing comment already says this needs at least one step left after the removal. If the list held a single step, the list is empty once it is removed. The insert index then becomes -1, and add throws IndexOutOfBoundsException. So any user who has only one step on the screen crashes when tapping it.

I'll clamp the index with maxOf(size - 1, 0). A lone step goes back at index 0, and every larger list behaves exactly as before. I prefer this to an early return or a size check because it keeps the rest of each branch running: eventName is still set in both, and hasRecommendations in the branch above type 5. Both branches need the same edit, and the comment should say what happens to a lone step. A test should tap a one-step list and confirm the step is still in the list with no exception. It should also confirm that a five-step list still moves the tapped step to the second-to-last place.